The ABHA fragment sends the CREATE_ABHA referral every time its view is created. Rotating the screen or coming back to it from the back stack sends the referral again. It should be submitted once per visit to the fragment, so activity is not recorded twice.

In onViewCreated, AbhaFragment calls viewModel.submitReferral with an ActivityReq for AbhaFlow.CREATE_ABHA, then fetchDialog. onViewCreated runs again after a configuration change, and again when the fragment's view is rebuilt on return from the back stack. Each of those sends the referral again. A return from the back stack keeps the same fragment instance but destroys and recreates its view. A configuration change recreates the instance itself.

I can cover both with two checks. A private referralSubmitted field survives view recreation within one instance. A null savedInstanceState tells me this is the first creation and not a restore after rotation. I set the field before calling submitReferral and leave fetchDialog unconditional, because the dialog still needs to be shown each time. Keeping the guard in the ViewModel would also work, but the intent reads more plainly here. A test should recreate the view and rotate the device, then check that submitReferral runs once while fetchDialog runs each time.